WorkSheetAdapter still calls Gson and the event bus through short, unclear names: a method `i` on the bus, and `q`, `a_2` and `e()` for serialization. This does not line up with the readable Gson and bus APIs that the surrounding dialogs and pushers are moving to. The adapter should post the process event and serialize the breakage and batch lists through the standard, readable calls, with the same behaviour as today.

Today the adapter's dialog callback posts `new ProcessEvent(222)` through `BusProvider.getInstance().i(...)`. When a work sheet is finished, it builds `badList` and `productBatchList` as JSONArrays from `JsonUtil.getGson().q(list, new b.d.a.a0.a_2<List<...>>() {}.e())`. These names are unclear. Other files such as DialogCheck, EnterWarehouseDialog and ServingPusher are switching the same pattern to `toJson` with a `com.google.gson.reflect.TypeToken` and `getType()`, so this adapter has to follow or it falls out of step with them. I write the fully qualified `com.google.gson.reflect.TypeToken` inline, as DialogCheck does, instead of adding an import. That keeps the edit limited to these call sites. The bus call becomes `post`, which is probably the standard bus method that `i` corresponds to. I still need to check BusProvider's type to confirm that.

Behaviour must not change. The payload keys, `endQty`, `id` and `workProduceUid` stay as they are. The callback still only posts ProcessEvent 222 and does not rebind the card. I should also look for any other uses of `i` on BusProvider, and of `a_2`/`q`, in the other adapters. A test should check that `badList` and `productBatchList` serialize to the same JSON arrays as before, including empty lists, and that the 222 event still reaches its subscribers.